The freight template add screen has field names that describe the wrong thing. The first-weight input is held in a field named after a phone number. The selected courier's id is stored in a variable named as if it held the company's display name. The popup list of express companies reuses "grade" naming taken from an unrelated code-grade picker. Anyone reading or changing the save flow is misled about what each value is. The goal is for these names to match what they actually hold, with no change in behaviour: the same validation, the same toasts and the same API call arguments.

In this activity, the EditText bound to R.id.et_phone is declared as et_phone, but the save handler reads it into vFirstweight, so it is really the first-weight input. The string vExpressName starts as the placeholder "请选择快递公司". It is then assigned listExpressCompanyBean.get(0).id or the clicked item's id, never a name, and that id is what goes to ApiRequest.addFreightTemplate. In showExpressPPWindow the ListView is lvGrade and the adapter is codeGradeListAdapter, even though it is an ExpressCompanyListAdapter over lv_express. All of these misread the code.

The cause is probably that this screen was built from other screens and kept their names. The fix is a set of renames. et_phone becomes et_first_weight, vExpressName becomes vExpressId, lvGrade becomes lvExpress, and codeGradeListAdapter becomes expressCompanyListAdapter. I keep the resource id R.id.et_phone, because renaming it would mean touching the layout XML and any other users of that id. The @ViewInject annotation still binds by id, so renaming only the Java field is enough. Changing the id can be done later if anyone wants it.

I also considered a real fix: keeping the selected id separately from the placeholder, for example with a null check, instead of comparing against the Chinese sentinel string. That would change behaviour, and I want this pass to stay a pure rename, so vExpressId keeps "请选择快递公司" as its initial value. The guard in onClick still compares against that same string, so the "nothing selected" check works exactly as before. The comparison in onItemClick, done with TextUtils.equals, is also kept as it is; it just uses the new names.

There are a few edge cases to keep in mind. The popup-opening path sets tv_name and the id from element 0 only when listExpressCompanyBean.size() > 0. That stays as it is. If the list is empty, the placeholder remains and the save is blocked. The adapter is captured as a final local inside the anonymous listener, so the renamed local must stay final. Every reference inside onItemClick has to be updated together, or the code won't compile. That is the main risk of a hand rename, and letting the IDE do the refactor avoids it.

The other bank-card and account screens get the same cleanup: isPhone becomes phone, showGradePPWindow becomes showCategoryPPWindow, img_video becomes img_logo, and btnEditLogin becomes btnExitLogin. In those screens the intent extra keys "title" and "isPhone" stay unchanged, so the sender and receiver still match. Here, nothing outside this class refers to these private fields, and the ApiRequest.addFreightTemplate signature is unchanged. Its parameter names elsewhere may still say "name" and are worth checking.

A test should confirm that behaviour is identical. Saving without choosing a courier must not call the API. Leaving each field empty must show the same toast, such as "请输入续重金额". Picking a company in the popup must set tv_name to that company's name and send that company's id as the second argument of addFreightTemplate, after mActivity, followed by the four weight and price strings in the same order as before.